Each screen test that attaches photos or video drives the media picker in its own way. The edit-profile avatar test even builds gallery intents and temp files by hand. Picking should go through one shared helper used by every test, so that picker changes are made in one place.

Right now the feedback tests use com.dorroro.greenpic.Picker, whose tapAdd opens a picture grid's add tile. The avatar test does everything by hand: it grants camera and storage permissions, takes the started intent, writes a fake PNG into a TemporaryFolder and feeds PictureSelector.putIntentResult back through shadowOf(edit).receiveResult. I want a single Picker (package phone) that covers permissions, image and video fixtures and choose. Tapping a grid's add tile is a list gesture, not picker logic, so it belongs in Screens as tapLast. tapLast taps the adapter's final item and relies on the add tile being last.

In this fragment test I only need to switch the import to phone.Picker and replace both tapAdd calls with Screens.tapLast(grid). The second pick sends root.png again along with seed.png, and the count must still read "2/4". The feedback activity and supplement tests need the same swap. The avatar test should shrink to Picker.allow() and Picker.choose.